When an incoming XML message declares an external DTD, the decoder still tries to load that file. This happens because the parser validates. Message decoding should never depend on fetching outside files: a missing or unreachable DTD should not slow down or break parsing.

The decoder builds a DocumentBuilder from builderFactory and attaches errorHandler. The factory probably has some external-access settings configured elsewhere, given the XMLConstants import, but that still needs a look. Because the parser validates, a DOCTYPE with a system identifier still makes it open that resource. So parsing can stall, or fail with an I/O error, whenever the referenced location is missing or slow. Turning validation off would change behaviour the rest of the decoder may rely on. I plan to install an EntityResolver on the builder right after the error handler. It returns an InputSource over an empty StringReader for every public and system id, so nothing outside the message is ever read.

One edge case: with an empty DTD, a validating parser will probably report undeclared elements. Those go through errorHandler, so I need to check how it treats validation errors. If it throws on them, decoding would now fail instead of passing. A test should feed a message whose DOCTYPE points to a nonexistent system id. It should confirm that parsing finishes without trying to reach that id, and it should pin down what errorHandler ends up reporting.